When an incoming call wakes the phone, the app turns the screen on and dismisses the lock screen, but it never puts either back. After the call ends, or the app closes, the device stays unlocked and the screen wake lock is never let go. This drains the battery and leaves the phone without its keyguard. The lock screen should come back once the call disconnects or the main activity is destroyed, and the screen should not be held awake indefinitely.

Today the wake-up routine in MainActivity creates a WakeLock with SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and acquires it. It then builds a fresh KeyguardLock named "unLock" in a local variable and calls disableKeyguard on it. Both objects are dropped at the end of the method. The wake lock is never released, so the screen can stay held on. The KeyguardLock reference is lost, so nothing can ever call reenableKeyguard, and the keyguard stays disabled after the call.

For the wake lock I only need the ACQUIRE_CAUSES_WAKEUP side effect to light the screen, so I release it right after acquiring it. For the keyguard I keep one static KeyguardLock, created lazily on first use and reused on later calls. The disable and reenable calls then act on the same object. Creating a new one each time would leave earlier disabled locks orphaned. A static field fits because onCallDisconnected is already static and is where the call ends. I reenable the keyguard there, and also in onDestroy before the SIP teardown, so an activity torn down mid-call still restores the lock screen. Each site null-checks the field in case the wake path never ran.

Edge case: reenableKeyguard on a lock that was never disabled, or calling it twice, should be harmless, but I'd verify that on target devices. A test should show three things. After an incoming call wakes the device, hanging up brings back the lock screen. Destroying the activity also restores it. The screen is no longer held on after wake.